The terrain-analysis measurement handlers in the repository layer still depend on the old untyped storage wrapper (`storage.EntityBox`) and on its hand-written metadata holders such as `ProjectEntityInfo` and `TerrainAnalysisMeasurementEntityMeta`. The rest of the repository is moving onto ObjectBox directly, with typed boxes and the generated property classes. The lookup-by-project-UUID handler that lists measurements needs to work against typed ObjectBox boxes too. It must behave exactly as before: resolve the UUID to a project, return that project's measurements, and return an empty list when the UUID is unknown.

Right now `GetTerrainAnalysisMeasurementsByProjectUuidLambda` is a function object taking three untyped `EntityBox` arguments. It resolves the project through `MiscUtils.fetchResult` with `ProjectEntityInfo.uuidProperty` and casts the result to `ProjectEntity?`. If a project comes back, it queries the measurement box with `TerrainAnalysisMeasurementEntityMeta.projectIdProperty.equal(project.id)` and returns `find()`. Otherwise it returns `emptyList()` without touching the measurement box. The neighbouring handlers (count by UUID, count by ID, list by ID) and `ProjectRepositoryImpl` are all being moved to `io.objectbox.Box`, so this one has to match. The repository hands the same three boxes to every handler in this family.

The boxes get precise types: `Box<TerrainAnalysisMeasurementEntity>`, `Box<TerrainAnalysisMeasurementPointEntity>` and `Box<ProjectEntity>`. I keep the argument order, because callers invoke the handler positionally. The point box stays an unused parameter so the signature lines up with its siblings. The property references switch to the generated `ProjectEntity_.uuid` and `TerrainAnalysisMeasurementEntity_.projectId`. I could drop the `as ProjectEntity?` cast now that the box is typed, but whether it is redundant depends on how `MiscUtils.fetchResult` is declared, which I still need to check. I leave the cast in place to keep the change mechanical and in line with the count-by-UUID handler.

It is worth confirming that `MiscUtils.fetchResult` accepts an ObjectBox `Property` and `Box` after this migration, since the count-by-UUID handler calls it the same way. A test should pin down three cases: an unknown UUID yields an empty list and issues no measurement query; a known UUID returns exactly the measurements whose `projectId` equals that project's `id`; and measurements belonging to other projects are excluded.